The comments on CashButtonLayout's init and onBackPressed each promise what happens "otherwise". That part goes beyond what the code reliably guarantees and could mislead callers. The comments should keep only the guard behavior that holds and add no claims about the rest.

Right now init carries a KDoc block. It says nothing happens before CashButtonConfig.initializer has run or while the button is snoozed, and that otherwise app data is synchronized first and the login flow follows. onBackPressed has a similar block. It says an open sheet or guide takes the back press, is closed, and the listener hears false, and that otherwise the listener hears true and the host handles the press. The first sentence of each matches the early-exit paths, for example the AttendanceMissionHelper.dismissGuidePopup check that calls listener.onBackPressed(false). The "otherwise" sentences describe ordering and outcomes in code paths that probably run through other helpers. I don't want to stand behind those sentences as a contract.

I'll keep the accurate first sentence of each and drop the rest. I'll also turn each into a plain line comment, so IDE hover and generated docs no longer present it as API documentation. I could rewrite the fallthrough description instead, but that would be another claim to keep in sync. Behavior does not change, so no test is needed beyond the file still compiling.